Every timer test class holds its own TimerTestSupport instance and repeats a hand-written @After method that calls stopApp(). Shared helpers such as idle are tied to the timer package. The teardown should happen without per-class boilerplate, and general helpers should be reusable beyond timer tests.

Right now TimerListPageTest keeps a plain final TimerTestSupport field and has its own @After close() that calls app.stopApp(). The sibling timer test classes repeat the same pattern, and TimerListRulesTest also carries a package-private startWith helper. The duplication means any new test class can forget the teardown and leak a running app into the next test. I am making TimerTestSupport usable as a JUnit rule, so the field becomes a public final @Rule and the rule handles stopping the app after each test. I prefer this over a shared base class because the classes already hold the support object by composition.

idle is not timer-specific, so it moves to a package-level TestSupport, and this file imports it from there. The other timer tests need the same import and rule switch. startWith moves onto the support object. A test should confirm that state from one test no longer leaks into the next.